When a frame's bottom layout has not been measured yet, the frame generators fall back to a width of 200 raw pixels. On high-density screens that width is far too small. The scale ratio then comes out wrong, and margins, text and padding in the rendered frame are mis-sized. The fallback should be 200dp so the result matches the device density.

In the width == 0 path of getMainBitmap, the code takes bottomLayout's measuredWidth and uses isZeroNullOrElse(200) as the fallback. The fallback is a plain 200 pixels, but the widths it is combined with are density-scaled. framePadding here is probably a dp-converted value, and the comment's 48 is an example of it. So on a dense screen, subtracting two paddings from 200 px leaves a very small or even negative preview width. The ratio photoWidth / (bottomWidth - framePadding * 2) then explodes or flips sign. Converting the fallback with dpToPx(200) keeps it in the same units as the padding.

I'm converting the fallback at its source rather than rescaling afterwards, so the ratio math stays unchanged. The same literal appears in the other frame models, and they need the same fix. Comments that say "200" should say "200dp". A test should check that with an unmeasured layout the ratio is positive and equals photoWidth divided by (dpToPx(200) minus two paddings).